The provider tests that only check content-provider behaviour currently boot the app through the engine's test helper. They should start the app through the shared app-level test host instead. That way they no longer depend on engine test scaffolding that has nothing to do with the provider.

AssistProviderTest gets its ContentResolver from EngineRun.app() and calls EngineRun.start() at the top of each test. The test only exercises the categories, modes, actions and ranked URIs through the resolver. So the only engine pieces it actually uses are "give me the app" and "boot it". The sibling tests I'm moving at the same time switch to AppHost for those: JsonDataLoaderTest, LegacyRulesProviderTest and PkgReplacedReceiverTest. JsonDataLoaderTest already calls AppHost.settle(). Keeping this one on EngineRun would leave two helpers offering the same entry points and would couple the provider package to engine test code.

I'll swap the import and replace EngineRun.app() with AppHost.app() and EngineRun.start() with AppHost.install() in both tests. I could keep EngineRun as a thin forwarder, but that just preserves the duplication. AppHost.install() probably does what EngineRun.start() did, but that still needs a look, because the category/mode seed counts and the read-only ranked assertions rely on the same initial data being loaded. The assertions themselves stay as they are.